Screens gate their clicks on an `AdListener` singleton, but imports point at several packages. The gate method also goes by different names in different places: `isAvailable`, `isClickAllowed`, `isEnabled`. Every screen should use one shared `AdListener` with a single, consistently named click check, so the click-gating behaviour is uniform and easy to maintain.

Today this calendar fragment imports `AdListener` from `app.common.ui.util` and returns early from `onClick` when `isAvailable()` is false. Other screens import a class of the same name from `app.core.ui.screen`, `app.base.common.util`, `app.common.lib.util` or `app.common.base.screen`. They call `isClickAllowed()` or `isEnabled()` for what is probably the same "may this click proceed" decision. Keeping several copies with different method names invites drift in which screens get gated and how. I plan to point everyone at `app.core.base.util.AdListener` and call `canClick()` everywhere. The alternative is leaving the old method names as aliases, but that keeps the naming inconsistency alive.

The early return before the switch stays in place, so the back, back-to-today and year/month picker clicks remain gated. Other callers need the same migration, including the feedback submit path. I still need to confirm the old classes have no remaining users before they go. A test should pin down that when `canClick()` returns false, `onClick` does nothing, and when it returns true, each id dispatches as before.